The MainBaseBinding constructor calls its RecyclerView parameter `recyclerview`, while the field it fills, and the Javadoc's intent, use `recyclerView`. The constructor parameter names should match the view ids and the field names, so the binding stays consistent and easy to read. Behavior must not change.

MainBaseBinding takes ten views in a fixed order. It keeps only `back`, stored as `fab`, and the RecyclerView, stored in the `recyclerView` field. The rest exist only to hold argument positions. The RecyclerView parameter is spelled `recyclerview`, in lowercase, while the field is `recyclerView`, and the Javadoc repeats the lowercase spelling. So the assignment reads `this.recyclerView = recyclerview`, which is easy to misread. The names in the sibling bindings are being aligned the same way, for example `motionlayout` to `motionLayout` in ProgressMotionBinding.

I only rename the parameter and fix the comment. Its type and position stay the same, so subclasses that pass arguments by position keep working. Once the parameter has the same name as the field, the `this.` qualifier on the assignment matters, and it is already there. No test is needed beyond making sure everything still compiles and that `recyclerView` still holds the passed RecyclerView and `fab` still holds `back`.